The three boolean tracking options that the tract tracer threads through tract propagation are named and documented as stopping rules: stop at a voxel boundary, stop on high curvature, stop on low anisotropy. Where they are actually consumed, in the tensor and tract-point construction, they probably mean whether the x, y and z dimensions of the tensors are flipped. Anyone reading or calling this code is misled about what the flags do, and it is easy to wire the wrong value in. The names and documentation along the tracing path should say what the flags really mean, with tracing behaviour unchanged.

In the tract-tracing routine three booleans come in after the FA threshold, minimum curvature radius and accuracy: stopAtBoundary, stopAtCurvature and stopAtLowAnisotropy. Nothing in this class uses them to stop a tract. They go straight, positionally, into the TractPoint constructor for the seed and each new point, into the adaptive step method, into rungeKuttaStep, and from there into getOrientedDirection, which builds a DiffusionTensor2 from them. The javadoc calls them only "tracking option passed to each tract point" or "tracking option passed to the tensor", which hides what they do.

They are probably per-axis flips of the tensor's x, y and z dimensions, applied when the tensor is built from the six interpolated components. I still need to check the parameter names and use in the TractPoint and DiffusionTensor2 constructors to confirm the order is x, y, z. The stopping names look like a mislabelling that spread down the call chain. The caller side has the same problem. FibreTracker holds fields named stepSize, stopThreshold and curvatureLimit, and TractPropagator passes them into the slots this method calls faThreshold, minCurvatureRadius and accuracy.

I will rename the three parameters to flipX, flipY and flipZ everywhere in this class: the tracing method, the step method, rungeKuttaStep and getOrientedDirection, together with their javadoc. Every call keeps the same argument order. I considered keeping the old names and just rewriting the javadoc, or bundling the flags into one object. The first leaves misleading identifiers in place. The second changes signatures for no functional gain. A straight rename keeps the positional passing intact, so the values that reach the tensor are exactly the ones that reached it before. A real boundary, curvature or anisotropy stopping feature would be new behaviour, and that is not what I am fixing.

The risk in a rename like this is a transposition, such as passing flipY where flipX belongs at one of the five getOrientedDirection calls inside rungeKuttaStep, or at one of the two TractPoint constructions. Each call must keep the x, y, z order. Any mix-up would silently mirror one axis only in some Runge-Kutta stages, and the tracts would drift without any error.

Other files have to follow. FibreTracker's fields, their comments, the placeholder values in the loading constructor and the constructor's parameter docs should take the new names: faThreshold, minCurvatureRadius, accuracy, flipX, flipY and flipZ. TractPropagator's call into the tracer should pass those fields. Whatever builds a FibreTracker, probably a dialog or command-line parser, still needs a look. If its labels say "stop at boundary" while the value flips an axis, the labels are wrong for users too. I also want to search for other callers of TractPoint or DiffusionTensor2 that still use the old names.

A test should pin down that behaviour is unchanged. Tracing the same seeds over a small synthetic tensor volume with each single flag set should give the same tracts before and after the rename. A tensor with its principal direction along an oblique axis, traced with flipX only, should come out mirrored in x compared with tracing it unflipped, and likewise for y and z. That catches any axis transposition through the Runge-Kutta stages.